The request-state type the screens observe now carries a type parameter for its payload. The two account-rebind screens still declare their state handlers with the bare type, so they no longer compile. They need to accept the parameterized state and keep their current behaviour.

The send-code handler and the bind-result handler in ExchangeBindActivity each take a RequestLoadState and call adapterUiFromResponseSingle with a success lambda and a failure lambda. The bind handler closes the page only when the rebind succeeds. On failure the page stays open with the inputs kept, so the user can retry. With RequestLoadState now generic, the bare type in these signatures is probably the compile error. I would rather specify the parameter than make these handlers generic.

Neither handler reads a payload, so RequestLoadState<Any> is enough. I think a more specific type would suit the payload better, but that depends on what the observed LiveData or flow is declared with. I still need to check that those sources emit RequestLoadState<Any>, or that the types fit through variance, so the observer references still match. ExchangeBindNextActivity has the same pair of handlers and needs the same fix. A test should confirm that a successful bind still closes the screen and that a failed bind keeps it open.